The page-assign info response currently gets each section's autopilot policy only as a list of raw files. Every later step then has to deal with those files itself. The policies should be available already read, as section policy objects, so that the surface-list lookup and the steps after it can use their contents directly.

Right now PageAssignInfoResponse calls getAutopilot4section with secTmpPathList and secSurfaceListPathList and keeps the result as a List<File>. It passes that list into getSurfaceListPathList to build allSurfaceListXmlPathList. Anything that needs the policy's contents has to parse each file on its own, so the loading logic ends up spread across callers. I want getAutopilot4section to hand back List<AutoPilot4Section>. This means importing AutoPilot4Section from the autopilot4section model package and retyping the local apolicyFileList. Parsing once at the source is better than parsing again in each consumer.

Some things still need a look. The getAutopilot4section signature, and whatever parsing it does, has to change in step. getSurfaceListPathList must take the parsed objects instead of files. The variable name apolicyFileList no longer fits, but I'm leaving it for now. I also need to decide what happens when a section's policy file is missing or cannot be parsed. A test should check that the surface-list paths built from the parsed policies match the ones built from the files before.